The static bind and inflate helpers in ActivityMyInfoBinding, and in the other binding classes that sit alongside it, read their default data binding component through an opaque reference, the field a_4 on class e in package n1.k, typed as n1.k.c. Nobody can tell what that is. These helpers should use the standard data binding library's default-component lookup and types instead, so the bindings read clearly and rest on a supported API.

Right now each convenience overload, that is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns e.a_4 to a local of type c and then delegates with a null component. The local is never used in the call, and some neighbouring classes say so in their comments. The only trouble is that the helpers depend on n1.k.c and n1.k.e, and it is unclear what those are. I want the androidx.databinding equivalents: a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent().

I could drop the unused local outright. I keep it instead, so these classes stay in line with how binding classes usually read, and I leave delegation with null untouched. Behaviour should therefore stay the same. The component passed down is null both before and after, so the only new work is the getDefaultComponent call.

Once nothing else in this file refers to the n1.k imports, I remove them. The same swap has to happen in every sibling binding class that uses the pattern, including FragmentMyCourseBinding, ActivityPayBinding and DialogPopupAdBinding, and I should search for any leftover use of n1.k.c or n1.k.e. A test should check that each overload still returns a binding whose views are wired up, and that the project compiles without the n1.k references.